The channel adapters (WDJ, BF, MI, PPTV and others) report login and payment results to the game through ResultListener using bare integers. These are 1000 for a failed login, 1001 for a cancelled login, 2001 when an order number is obtained, 2002 when payment finishes, 2004 for a failed payment and 2005 for a payment error. Each adapter repeats these literals by hand. That makes drift between channels easy and leaves the meaning of a code unclear to anyone reading an adapter. The numeric values that games receive must stay exactly the same.

In the WDJ adapter, the pay flow puts 2001 under the "Key" entry of a Bundle once onGotOrderNumber delivers a non-null order number. It puts 2002 under "Key" after it launches the channel's payment. When order creation returns null, or onGotFail fires, it calls onFailture with 2004 and the message "用户未完成支付操作". The login path reports 1000 with the "get_user_fail" resource string in two cases: when the server returns no user info, and in onGotFail. BF, MI and PPTV have the same literals scattered the same way, plus 1001 for a cancelled login and 2005 for a BF payment exception.

The numbers are the public contract with the game. Nothing ties them together, so a typo in one adapter would go unnoticed until a game misread a result. I want one shared place in the cn.welleno.api package that defines each result code once. Every adapter should refer to that by name. I could keep a private constant per adapter class, but that only moves the duplication around. The api package is already what every adapter imports for PayInfo and ResultListener, so shared constants belong there. An enum would change the int-based onFailture and Bundle.putInt contract, so plain int constants fit better.

Behaviour must not change at all. Each name has to resolve to the exact number it replaces: login fail to 1000, login cancel to 1001, got order to 2001, pay finish to 2002, pay fail to 2004, pay error to 2005. Messages, Bundle keys, and the places where a success or failure is reported stay as they are. In the WDJ file, that means a new import plus replacing the literals in the pay and login callbacks. Every other adapter needs the same sweep. I still need to search the rest of the project for leftover literals, including the parts of MI and PPTV further down, and for any code on the game side that compares against these numbers.

A test should check each constant's numeric value, so that a later edit cannot silently renumber the protocol. For at least one adapter it should also check that a null order number and a failed order request both produce onFailture with the pay-fail code. A got-order result should produce a Bundle whose "Key" is the got-order value.